When a POP request names a channel code that has no row in the channel mapping table, the POP endpoint fails on a null mapping instead of answering cleanly. Callers should get a failed result saying the channel has no matching channel information, so the cause is clear.

PopClient looks up the ChannelMappingPO with channelMappingService.getOne using the channel code, then reads getPlatform() straight away to choose the POP target for PopClientUtils.execute. The comment already notes that getOne throws when several rows match. When no row matches, getOne returns null, so the platform read probably throws a NullPointerException. The caller then sees an unhandled error rather than a business failure. I want to return ResultDTO.fail with the message "%s没有对应的渠道信息" filled in with the channel code, before the platform is read. That fits the result-object style the method already returns. I would rather not raise an exception and rely on some global handler, because whether one exists still needs a look. I also update the comment so it covers the no-row case.

The test in BizApplicationTest posts to /pop with the unmapped channel code P-NONE. It should assert that the response code is 500, which probably comes from ResultDTO.fail, and that the message is exactly "P-NONE没有对应的渠道信息". That pins both the failure path and the wording.